Screens that share content need more control over the share panel than it gives today. The panel's share type can only be set when it is built. A screen cannot take over the copy-link tap to do its own thing, and it cannot learn when the panel closes. These screens also ask for the long-picture, save-pictures and copy-link entries, but the panel should keep offering only what it has now. Screens should be able to build the panel from their activity, set the type later, handle copy-link themselves when they choose, and react when the panel is dismissed.

Today the share panel is built from a context and a share type. The type is final, so it is fixed at construction. The copy entry always does the same thing: it puts the model's url (or an empty string when no model is set) on the clipboard and shows the "链接已复制" toast. No caller can intercept that tap or find out when the PopupWindow closes, even though the panel owns the window.

I want the calling screens to use the panel without reshaping it. I'm adding a constructor that takes a Context and an Activity and chains to the existing one with type 0. It doesn't keep the activity, because the context is enough for everything the panel does. shareType stops being final and gets a setter, so it can be chosen once the caller knows what it is sharing. A SharePlatformListener interface with clickPlatform(index, des) and isShareing() lets the caller handle a platform tap itself. A separate setSelfDoing switch decides whether taps go to that listener, so installing a listener doesn't silently change behaviour. For copy-link, the panel calls the listener with index 11 and "复制链接", dismisses the window and returns. setOnDismissListener just forwards to the window. I considered a subclass or a second panel for these screens, but one panel with opt-in hooks keeps a single place for the layout.

The long-picture (index 10), save-pictures (index 9) and copy-link requests, plus the long-picture name, are accepted and ignored. Copy-link is always present anyway, and the other two entries are not offered by this panel. Nothing in the panel calls isShareing yet. Callers probably need a look to make sure they don't rely on it being called.

Edge cases to cover:
- selfDoing is true but no listener is set: the tap must fall back to the clipboard path.
- A listener is set but selfDoing is false: the panel must still copy the url itself.

A test should cover both:
- With selfDoing on and a listener set, tapping copy delivers exactly (11, "复制链接"), dismisses the window, and leaves the clipboard untouched.
- Otherwise, the clipboard ends up holding the model's url, and an empty string when there is no model.